On the aspiration-modify screen, each school row has a nested list of majors that can be reordered by dragging. When school rows get rebound, for example after a school is deleted, the nested majors list collects extra drag helpers, one more per rebind. Each majors list should have exactly one active drag helper, so that drags behave once and stale adapters do not respond.

In the school row's bind, IntenttionFiveFragmentAdapter sets a new LinearLayoutManager, builds a fresh smallAdapter, wraps it in a CoustomToucherHelperCallback, and attaches a new ItemTouchHelper to the row's majors RecyclerView every time. An ItemTouchHelper attaches to a RecyclerView as an item decoration and touch listener. The previous helper is never detached, so a recycled or rebound row keeps every older helper, and those helpers still point at older adapters. The test I want deletes 北京大学 from the modify screen, which rebinds the rows. It then checks that the majors list containing 金融学 has an item decoration count of 1.

I still create a new helper per bind, because the callback and adapter are per-bind and smallAdapter.setDragHelper needs the matching helper. Reusing one helper would mean making the callback's adapter mutable. Instead I store the helper as the RecyclerView's tag. On the next bind, if the tag is non-null, I call attachToRecyclerView(null) on the old helper before attaching the new one. The first bind has no tag, so that case is fine. I should check that nothing else uses the tag on that view. BatchDragAdapter has the same pattern with BatchItemTouchHelper, so I apply the same fix there.